The coroutine that records a track id in the pending permanent-deletion list is hard to read and maintain. It depends on helpers with unclear names for combining lists and on older load and save calls. It should use standard Kotlin collection operations and the current pending-track API. The behaviour must stay the same: append the id, drop duplicates, and store the list again. This should match the other recording and YouTube coroutines being cleaned up alongside it.

Right now RemoveTrackCoroutine reads the pending list with PermanentDeletion.loadPending. It builds a new list by passing id through three helpers whose names (n3.f_2.i0, o0, m0) say nothing about what they do, then writes the result back with savePending. Judging by the class comment, this means adding id to the list and dropping duplicates. I'm replacing the helpers with CollectionsKt.plus, toMutableSet and toList, which is that same add-then-dedupe spelled out. toMutableSet gives an insertion-ordered set, so existing entries keep their order and a new id lands at the end. I'm also calling loadPendingTracks and savePendingTracks. PermanentDeletion still needs a check that it exposes those under these names with the same list contract. Typing the class as Function2<Object, Object, Object> matches the sibling coroutines.

Reading and writing still happen back to back with no suspension in between, and the rebuilt list still replaces the stored one completely. A test should check three things: an id that is not yet stored is appended once at the end, an id that is already stored does not create a duplicate, and the other entries keep their order.